The conversation list adapter and the code around it are cluttered and harder to read than they need to be. The avatar loading casts Glide's chain to a raw builder type and splits it across a throwaway local. Several casts restate types the compiler already knows. Short, vague local names hide what a value holds. The wanted outcome is tidier, idiomatic code with clear names and no redundant casts or raw types. Behaviour must stay exactly the same: the same avatar URL, the same rounded-corner transform, the same nickname and content text in every row.

In `MessageAdapter`, both the payload-aware binding path and `bindUser` load the avatar the same way. `Glide.with(context).load(...).skipMemoryCache(false)` is cast to a raw `RequestBuilder` and stored in a local. A second statement then applies `RequestOptions.bitmapTransform(new RoundCornerTransform(context, 10))` and calls `into` on the `head_photo` view. The cast adds nothing, because the chain already returns a typed builder. Using the raw type throws away the generic parameter and probably produces unchecked warnings. The local exists only to hold that cast.

I'll write each load as one fluent chain: `load`, `skipMemoryCache(false)`, `apply` with the same round-corner transform at radius 10, then `into` the `head_photo` ImageView. With the raw type gone, the `com.bumptech.glide.RequestBuilder` import is unused, so I'll drop it too. I'm deliberately keeping the three chains as they are and not folding the payload path's duplicated loading into `bindUser`. That would change the structure of the self and peer branches, and this work is meant only as a readability cleanup with no change in behaviour. The payload-empty check, and which user is shown (`getToUser` for a message from this account, `getChatUser` otherwise), stay as they are.

The content switch casts `myMessage.getContent()` to `String` in both places for cases 0 and 5. Those casts can go. The call to `helper.setText` must still compile without them, which probably means `getContent` already returns a String or CharSequence type. I'll confirm that on `MyMessage` before relying on it. The local named `eb` holding the `TIMCustomElem` becomes `elem`, and an extra set of parentheses around the cast goes away. The element is still the first element of the last message. Decoding still uses `new String(elem.getData())` with the platform default charset, and a non-custom element still throws `ClassCastException`. I'm not touching any of that.

The same tidying belongs in the neighbouring code so the project reads consistently. `MessageActivity` parses the message JSON into a local named `p`, which should be `json`. Its `onError(int i, String s)` callback parameters should be named `code` and `desc`. In the edit-user activity, `a_2.a(data).get(0)` is cast to `String`, which is redundant provided that list is typed. The name `a_2.a` is unclear, but it's outside the scope of this tidy-up, so I'll leave it alone. Several Robolectric tests cast `findViewById` results to `ImageView` before passing them to `loadedUrl`. `findViewById` is generic, so the target type can be inferred, and the casts and the now-unused `android.widget.ImageView` imports can go. I'll check `loadedUrl`'s parameter type so that inference actually lands on ImageView.

There are few edge cases because nothing semantic changes. The one thing to get right is that the fluent chain keeps the exact order of calls, so `skipMemoryCache(false)` and the transform still reach the same request, and `into` still receives the `head_photo` view. The partial-update path, where payloads are non-empty, still refreshes the nickname and does not reload the image.

For tests, the existing activity tests already pin the observable behaviour, and they should keep passing unchanged apart from the dropped casts. Each row's nickname should be `"peer" + id`. The avatar's loaded URL should match the expected face URL. The content text should match for each content type, and the unread badge should be visible or gone as before. In the chat and message-list screens, the loaded avatar URLs should still point at the expected face paths. Those assertions confirm the avatar still loads the same URL into the same view after the chains are rewritten.